Copying and transferring lines from another document, such as an OUT3PL copy from a posted OUTR3PL document, only works once an EP_APP_SETTING row switches it on for that application. Every site has to configure it first. These actions should be available without that setting.

Right now this OUT3PL test's setup inserts an EP_APP_SETTING row (APP_CODE 'OUT3PLN', SET_ID 'COPY', SET_NO '1', SET_STRING 'Y') after starting the application server. Only then does it create the posted OUTR3PLMAS document 'OR-1' with status 'E' and its two OUTR3PLLINE rows to copy from. The sibling tests do the same with COPY or TRANSFER rows for their own app codes, which tells me the copy and transfer actions are probably gated on that setting. Without it, the action is hidden or refused.

I am removing that gating, so the actions no longer depend on a per-application setting row. I also need to drop the setting inserts from every affected test. The OUT3PL test keeps its data setup otherwise unchanged and should still copy from 'OR-1'. That pins down that copy works with no EP_APP_SETTING row at all. I still need to check the server-side lookup and any UI code that reads these settings, so nothing else keeps consulting them.